The forgot-password screen no longer lines up with the shared app framework that the other sign-in, sign-up, pay and order fragments are moving onto. It still refers to its own local names for the input layout, the reflective method cache, the host activity, the current-activity holder, the analytics entry point, the main-button text and callback, and the connectivity check. It should build against the shared types and behave exactly as it does today: same title and top bar setup, same screen-view and click analytics, same validation messages and keyboard handling, and the same offline message.

Today the fragment inflates fragment_forgot_pw and casts the email wrapper to InputFieldLayout. It reports its screen view through AnalyticsManager.getInstance().firebaseAnalytics, falling back to ApiManager.currentActivity when getActivity() is still null. It exposes its main button through getButtonText and getButtonAction, which builds a ButtonAction whose onClick logs the reset-password click and then calls requestPasswordReset. Title, top bar and field-error setup all go through static methods looked up reflectively and cached in ReflectionCache.methods under fixed integer keys, with classes resolved via ReflectionCache.resolveClass. requestPasswordReset checks for an empty email, then an invalid email, then connectivity via NetworkUtils.isConnected.

The need is consistency with the shared layer. The sibling fragments already import common.Reflect, common.BaseActivity, common.AppConfig, common.AnalyticsEvents, common.MainButtonCallback, core.InputLayout, GlobalClass and FragmentActivity. They use Reflect.methodCache and Reflect.loadClass in place of a per-file cache. This fragment has to speak the same vocabulary, or it stops compiling against BaseFragment and the shared helpers.

I keep this a straight rename and leave the reflective call sites in place. Rewriting them as direct calls is tempting, but that is a separate concern and would risk changing behaviour. The cache keys -529524838, 227438410 and -1157400088 stay as they are. So do the method names cancel, OJ_ and ArrayList, the argument arrays and their order, and the class-resolution arithmetic. Only the owner becomes Reflect.methodCache and Reflect.loadClass. The screen-view and click events move to GlobalClass.getInstance().analytics with the same screen name and bundle. The fallback activity comes from GlobalClass.currentActivity, typed as FragmentActivity to match getActivity(). I still need to check that GlobalClass.currentActivity really is FragmentActivity-compatible. The connectivity check becomes NetworkChecker.isConnected.

The main-button overrides must match BaseFragment exactly. getButtonText becomes getMainButtonText, and getButtonAction becomes getMainButtonCallback. The anonymous class implements MainButtonCallback.onButtonClick and is stored in mainButtonCallback. That field is probably declared in BaseFragment, which needs a look. Keeping @Override on each of these means any mismatch fails at compile time. Behaviour inside the callback does not change. The click is still logged before validation, so failed taps are still counted, and a fresh callback is still built on every call.

The subtle edge case is reflection. In both validation branches, the getMethod lookup for ArrayList lists InputFieldLayout.class as a parameter type. If the target method now takes InputLayout and I only change the field type, the code compiles but fails at runtime when the lookup throws. So the parameter lists in both branches must change to InputLayout.class along with the field and local variables. The OJ_ lookup keeps BarButtonListener and BaseActivity as parameter types. BaseActivity now resolves through the common import, and I should confirm the reflected signature really uses that class. The offline branch still only shows no_network_msg, without a request or progress indicator.

Tests should pin down several things. The fragment inflates, and the title and top bar render through the reflective calls. An empty email triggers the field-error call without an error message and opens the keyboard. An invalid email passes the email error message. Offline shows only the no-network message. Tapping the main button logs the click event with item_name before validation runs. The screen-view event should also fire when getActivity() is null but GlobalClass.currentActivity is set.